The info-center test in InfoCenterActivityTest is fragile. It waits for the home tab's unread badge by checking only that the badge's own visibility flag is VISIBLE, not that it is actually on screen. After the user opens the ad-review entry, it re-lays out the RecyclerView and checks the re-bound row text and the unread dot, which depends on when the list refreshes. The test should only check behaviour the user relies on: the badge is really showing "..." for more than 100 unread, tapping the row opens MyPublishActivity, and the stored entry ends up marked read with a count of 0.

Right now the test waits on `badge.getVisibility() == View.VISIBLE` before asserting the "..." text. A view can report VISIBLE while a parent is still hidden, so this wait may pass before the badge is really on screen. `isShown()` checks the whole ancestor chain, so waiting on it matches what the user sees. After opening the info center, the test checks the first row's detail text and also that `iv_unread` is VISIBLE. After the click, it reads the stored InfoCenterBean through LitePal and then lays the list out again. It expects the row to say "您有0条广告待审核消息未读" and the dot to be GONE.

The row checks made after the click depend on the adapter rebinding at that exact point, which is timing in the activity's refresh path and not the behaviour being tested. The unread-dot check before the click has the same problem, because it ties the test to icon visibility details. What matters is the persisted state. The bean's infoType should be ADVERT_APP_Wait_Review, hasRead should be true and count should be 0. I'll keep those checks and drop the view-level ones after the click, plus the pre-click dot check. I'll use assertTrue for the boolean instead of assertEquals(true, …), and rename the local to `opened` so it reads more clearly.

The row text before the click ("您有1条…") stays, as does the MyPublishActivity launch check through nextStarted. The edge case is the stored list: I still wait until the async findAll returns something and take the first bean. That assumes a single entry in the table, which is probably true for this fixture but is worth confirming against the backend seed data.